The dashboard's result handler no longer builds against the current project and misbehaves at startup. It imports the error-dialog helper from a package that no longer holds it. It uses an unclear style call and an outdated preference property name. It passes untyped lists straight to the menu and ads code. It also stalls during loading: after the API token arrives it asks for the API token again, and after the profile token it asks for the profile token again. It never moves on to load the user. The dashboard should compile, load token, profile token and user in order, and show menus, ads and the account dialog correctly.

The handler is a function object keyed by caseId that the dashboard fragment registers for its live data. Each case logs through Checks.log with the fragment's tag and then acts. The preferences case sets a flag on the Preferences object and posts a DashboardSwitchEvent. The menu-action case starts activities or shows MyAccountDialog. Two token cases store the value on the fragment and ask the dashboard view model for the next step. A separate list-taking method handles case 4, the database menus, and every other case as the ads list.

The startup bug sits in the token cases. When the API token comes back, the handler stores it in fragment.apiToken and then calls loadApiToken again. When the profile token comes back, it stores fragment.profileToken and calls loadProfileToken again. Each step re-requests its own input instead of the next one. At best the chain never reaches the user, and at worst it keeps reloading the same token. The intended order is API token, then profile token, then first user. So the API-token case should call loadProfileToken and the profile-token case should call loadFirstUser. I could chain everything from one observer in the fragment instead. But the view model is already built around one load call per step, with one observer case per result, so shifting each call one step forward is the smallest fix that keeps that design. I still need to confirm that loadFirstUser exists on the dashboard view model with no arguments, and that nothing else also triggers it and double-loads the user.

The rest is compile repair. ErrorDialogHelper now lives in the errors package, so the import moves there. On Preferences the property is isAdvanceDashboard, not advanceDashboard. The account dialog's unclear m0 call is really the DialogFragment style setter, so I'll write setStyle with STYLE_NORMAL and the full-screen style explicitly. That needs androidx DialogFragment imported in this file, which I still need to check.

The list method receives an untyped list. updateDashboardMenus expects List<DashboardMenu> and adsList holds Ads, so I'll cast at each branch with the unchecked warning suppressed. I'll import Ads for that and check whether DashboardMenu is already imported. The cast is unchecked, so a wrong element type would only fail later, when an element is read. That is acceptable only because caseId already decides which live data feeds the method. Case 4 must stay the only menu source, and every other id that reaches the list method must really carry ads.

Other code now builds these handlers in two ways. Some sites pass caseId first, and some pass the fragment first, as the notification fragment does with its own handler. So I'll add a secondary constructor taking fragment and caseId that delegates to the primary one. The class will also implement MenuSelectionCallback, so it can be handed to menu adapters directly. I have to check that interface's methods and make sure this class overrides each one with a matching signature. Probably the existing list-taking method is that member, but I need to confirm its name and parameter type.

A test should pin the token order. Feeding the API-token case a non-null token should set apiToken and trigger only loadProfileToken. Feeding the profile-token case should set profileToken and trigger only loadFirstUser. A null token should trigger nothing. For the list method, case 4 should reach updateDashboardMenus, and another id should fill adsList, set adsListLoaded to false and reset adsCarouselList to an empty list. The preferences case should leave isAdvanceDashboard true on the posted event's preferences.